The article list adapter's icon loading uses single-letter image-loader calls whose meaning is unclear, and a lower-case image base URL reference that the other adapters no longer use. It should load icons through the readable Glide calls and the same base URL as the other adapters, so the code is clear and consistent.

When binding a row, the adapter takes the article icon URL as-is if it contains "http". Otherwise it prefixes ApiConfig.imageBaseUrl. Then it runs a Glide chain of bare letters: a(url), h(), b(drawable), a(drawable), a(view). It is unclear which real library methods those map to. I read them as load, asBitmap, error, placeholder and into, with loading_bg used for both error and placeholder. The sibling adapters (SignInAdapter, RankAdapter, RecommendAdapter) are getting the same treatment, and RankAdapter already refers to ApiConfig.IMAGE_BASE_URL. So I'll use that constant here and check whether imageBaseUrl has any other callers.

Some things must stay the same. The "http" test still picks between an absolute and a prefixed path. Both error and placeholder still show loading_bg. The click listener is still reattached on each bind. Unlike RankAdapter, this chain sets no disk cache strategy, and I'm not adding one. A test should cover two cases: an absolute icon URL is passed through unchanged, and a relative one gets the base URL prefix. It should also check that loading_bg appears both while loading and when loading fails.